Controls show home-graph devices as cards, but a home-graph device type cannot yet be turned into the card device type a card needs: its type code, category, readable name and card type id. Every device type should map to one, so each control gets a correct card.

Today DeviceType only carries its protocol number, value (its ordinal), and a resourceKey string. Nothing produces a DeviceType2 from it, so code that builds tiles from a type or a protocol number has nothing to call. I'll give the enum a method that returns an anonymous DeviceType2 built from the constant itself. The type code is value and the category is the constant. The type id comes from the CardType with the same name, using its defaultTypeId, or 0 when no CardType shares the name. Keeping the mapping on the enum, rather than in a hand-written switch somewhere else, means a new constant gets a mapping automatically.

The display name is the constant's name in words: lowercased, with underscores turned into spaces and the first letter capitalised. It ignores the Resources argument. That is probably fine for now, but resourceKey points at a localized string that could replace it later. Enum names are never empty, so charAt(0) is safe. The name match over CardType assumes names are unique.

A lookup by number, which falls back to UNKNOWN for a number it doesn't know, will sit on top of this. Tests should check:
- the type code equals value;
- the type id matches the same-named CardType, and is 0 when there is none;
- the display-name formatting;
- the fallback to UNKNOWN.